The recording row's menu button no longer opens a popup menu. It now opens an options sheet. The UI tests still drive the old popup, so they no longer describe how the app works. The category screen test in particular moves a recording into a new category through that popup. The tests need to follow the current options flow, so the move, rename and delete behaviour stays covered in the way users actually reach it.

Today the category screen test creates the "Band" category and checks its color and end position. It then lays out the main list, clicks the first row's `vertical_menu`, and takes `ShadowPopupMenu.getLatestPopupMenu()` to fire `action_move_item`. It picks "Band" from the resulting AlertDialog list and asserts that "Idea.m4a" now has that category. `MainScreenTest` does the same through a `rowMenu` helper for rename, move and delete with confirmation. Once the row opens an options sheet (a `RecordOptionsFragment`) in place of a popup, the popup lookup has nothing to find, so these steps no longer test anything real.

I won't rewrite the popup steps inside each screen test. I'll cut them and gather the row-options coverage in a dedicated options test that taps through the sheet. In this file that means dropping the move block and the unused `ShadowPopupMenu` import. The category-creation assertions stay. In `MainScreenTest` the `rowMenu` and `editText` helpers go, along with the rename/move/delete test. The new test has to pin down several things. Moving a recording into a newly created category should update its stored category. Rename should rename the file on disk. Delete without a purchase should still ask for confirmation before the file is removed. Each option should close the sheet once it is tapped.